On the home screen, the bottom tab bar does not show the "Interact" label whole. It is either cut off with an ellipsis or pushed onto a second line. Interact is the name of a store that users look for by name, so a truncated label makes that tab harder to recognise. The label should fit on a single line, with no ellipsis and its full text intact. A test should also fail if a later layout or font change breaks this again.

Today the home-screen test `remindersSetOnHomeCardsPostNotificationsForTheirQuizAndMatch` signs in as "U3503", opens home through `AppSetup.openHome` and goes straight to tapping "Set Reminder". Nothing in it looks at how the tab labels in `R.id.tabLayout` are rendered. Whatever fixes the label, which is probably tab styling or text sizing in resources and still needs a look, has no test to hold it in place. Under Robolectric's default graphics, text measurement does not use real font metrics, so a truncated label would probably never show up as wrapped or ellipsized. I mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the TextView layout is computed with real fonts.

I attach the check to this existing test instead of writing a new one because it already opens a signed-in home activity, and setting that up again would only add noise. To reach the label, I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the `TabLayout`, which avoids depending on the tab's internal view IDs. I take the first matching `TextView` and read its `Layout`.

The test should pin three things. The line count must be 1, which rules out wrapping. The ellipsis count on line 0 must be 0, which rules out truncation. The layout's text must equal "Interact", which rules out a shortened or substituted label passing the other two checks. I have two caveats. `getLayout()` could be null if the tab has not been laid out by the time `openHome` returns. The text search also matches case-insensitively on substrings, so the first match is only reliable while no other view under the tab bar contains "Interact".